Dying inside a WorldGuard region with the keep-inventory flag set to allow only reports the flag as true in a debug line to ops. The player still loses their items. Players expect that after respawning they still have their gear. The region flag should actually keep the dead player's inventory, and the test should check the items, not just the debug message.

Today the WorldGuard hook notices the keep-inventory flag at the death location and prints "WorldGuard keep inventory: true" to ops. The test asserts that message and nothing more, so it passes even when the death handling ignores the result. I want the flag to change the outcome, which probably means setting keep-inventory on the death event and clearing the drops when the region allows it. Outside such a region the existing false path should stay as it is. Mo dies at 305 64 205, outside the keep region, and should still produce the false debug line, so I keep that assertion.

The test should check state, not logs. After Kay dies in the region, I respawn Kay and show the inventory. The sword must be in slot 0, which the show output renders as "  0: DIAMOND_SWORD x1". Because Kay now respawns in the first run, the later blacklist run no longer needs its own "respawn Kay" at the start, so I drop it there. Mo's respawn isn't needed. I still need to check how the other hooks, such as a combat-log or clan hook, interact with a kept inventory, so that items are not duplicated into drops.